The OCR API tests only check that the returned head image decodes to some bitmap. They never confirm that it really is the card's portrait, cut from a picture that was turned upright first. Under Robolectric's default graphics, a bitmap copied through a rotation Matrix has the right size but no pixels, so a wrong turn or crop would still pass. I want the front-side and info-side tests to prove that the middle of the head image carries the portrait's colour, within JPEG tolerance. I also want them to run without relying on native graphics mode.

Right now the fake camera in CardCamera paints a synthetic card. It fills a dark background and a light card, then paints a block from 64% to 92% of the card's width and 15% to 78% of its height in 0xFF8D6E63 when colour is on, and in 0xFF707070 otherwise. Text is drawn as a barcode. SignetOcrApiTest runs with @GraphicsMode(NATIVE), and its assertImage only checks that BitmapFactory can decode the base64 JPEG. So the head image for USER_ID_CARD_HEAD_IMGBASE64 is never checked for content. If the portrait block were missed, or the frame turned the wrong way, the test would still pass.

The code under test turns the captured frame with Bitmap.createBitmap(src, x, y, w, h, Matrix, filter). Under the legacy graphics shadow, that call gives back a bitmap of the right size with no real pixels. I don't want the test to depend on native graphics mode, so I'll drop @GraphicsMode and fill in only the one missing piece. I'll extend ShadowLegacyBitmap with a shadow that overrides this createBitmap overload and register it in the test's @Config next to the camera and YuvImage shadows. When the matrix is null or identity, it hands off to ShadowLegacyBitmap.createBitmap unchanged. Otherwise it maps the source rectangle through the matrix to get the output bounds and inverts the matrix. For each output pixel centre (dx + 0.5, dy + 0.5) offset by bounds.left and bounds.top, it maps back to a source coordinate, floors it, and copies that pixel. Nearest-pixel sampling is enough here, because all the test needs is flat colour blocks that keep their colour. Bilinear filtering would only add work and blur the edges.

There are some edge cases. The output size comes from Math.round of the mapped bounds, so a 90° turn of w×h gives h×w. Source points outside [0, w) or [0, h) are left as 0, meaning transparent. I also pull pixels with getPixels starting at x, y with a stride of w, so subregion crops work and not just whole-bitmap turns. The filter flag is ignored on the turning path. The result is built with Bitmap.createBitmap(out, outW, outH, src.getConfig()), which the legacy shadow already handles with real pixels.

To check for the portrait colour by name, I'll pull the literal 0xFF8D6E63 into a package-level constant in CardCamera and use it in the colour branch of the painting code. Then the test can compare against it instead of repeating the number. assertImage will return the decoded bitmap, and a new head check will read the centre pixel and compare red, green and blue each within 16 of the constant. JPEG round trips shift colours a little, so an exact match would be brittle.

The test should pin down that the centre of the head image is the portrait colour in both the full two-sided flow and the front-only flow. The body of the portrait block is the single colour in the head crop, so a centre sample that matches only passes if the frame was turned upright and the crop landed on the portrait. The identity pass-through also keeps untouched copies on the legacy path as before. Only this test class registers the shadow in its @Config, so other tests that use createBitmap with a matrix still get empty ones.